The OkHttp upgrade to 4.x breaks the response callbacks in VerifyInfoVM, and the same callback pattern in other view models breaks too. The old method-style accessors for a response's body and status message no longer compile. These callbacks need to build again against the new version and keep their current behaviour.

In both onResponse callbacks in VerifyInfoVM, the code reads the body once with response.body()?.string(). If that result is empty or null, it calls back(false, response.message(), null). Otherwise it parses the string into a JSONObject. OkHttp 4 is written in Kotlin and exposes body and message as properties. Kotlin callers have to use response.body and response.message, so the old call forms no longer compile. The fix is to switch to the property syntax and touch nothing else. The null-safe ?.string() stays, since body is still nullable. The body is still read only once, because it is consumed on read. The empty-body branch still reports the HTTP status message.

InformationPreviewVM and UpdateProgressVM have the same pattern and need the same edit. Other callers of Response, Request or RequestBody accessors still need a look. A useful test is a mock response with an empty body: it should invoke back with false and the status message. A JSON body should still parse as before.